The shared GUI test harness cannot yet drive the library screens the way a user does. Tests for browsing, editing and adding songs and for rebuilding the artist table need to do four things. They must pick a menu item by its visible text without blocking on the dialogs it opens. They must click a row in a song list with the mouse. They must wait for a library reload to finish before checking the lists. They must fill only some fields of a multi-field dialog and leave the prefilled ones alone. Without these, a new library test class cannot be written.

The station today has an edt round-trip helper called onEdt, a fire-and-forget later, a polling waitFor with a 30-second limit, and an answer helper. Once a dialog appears, answer collects its JTextFields and AbstractButtons and calls setText on the first texts.length fields in turn, with texts[t] for field t. The library tests need things that are missing. Add Song opens a chain of modal dialogs, so triggering it synchronously on the EDT would hang the test thread. The list behaviour I want to test lives in mouse listeners, so setSelectedIndex would skip the code under test. Saving kicks off a background reload, and the test has to wait for it before asserting on jListTitle1listModel and the other lists.

For menus I walk CyveMex_JFrame.jMenuBar1 inside later and doClick the first item whose text matches. The null check matters because getItem returns null for separators. If nothing matches, the AssertionError is thrown on the EDT rather than in the test. A typo then shows up as a missing dialog and a waitFor timeout in answer, which I accept. For clicks I dispatch pressed, released and clicked events at the cell bounds plus a small offset, with BUTTON1. Posting to the system queue would be less direct, and calling the handlers by name would couple the tests to generated method names. One catch is that getCellBounds returns null for an index that doesn't exist, so a bad row fails with a NullPointerException on the EDT.

For reloads the frame already exposes swFinished. reloading clears it on the EDT, runs the action through later, polls until it becomes true, then does one more onEdt so that any done-time list updates queued behind it have run. I probably need to confirm that swFinished is set at the very end of the worker's done path and never left true from an earlier load.

In answer, a null entry now means "leave this field as it is". Add Song's detail dialog shows the category and cart prefilled, and the test should only type the title and artist. Empty strings still clear a field, which the refusal case depends on. The new library test should pin down several things. A click in each of the five lists shows the song and selects the same row everywhere. Save persists Title, Bin and Tempo. Pressing Enter in one field writes only that column. Add Song rejects a used pair or empty input and then stores the song.